The forum journey test stops once a thread with two messages is stored. It never checks three things users see on the forum screen. First, the left pane should show its "New Thread" button and "Show unread only" link whole, not clipped at the pane's right edge. Second, a party picked through a new post's "More" picker should be saved as a notified party under its name. Third, that party's Messages inbox should show the thread together with the reference number of the document it refers to. The test should cover all three so a regression fails it.

Today the test saves a Vendor, waits until it can be found by vendorCode, and closes the messages. It then opens Forum, starts a thread, types a subject and "First message", and posts. A reply follows, and the test polls until the thread holds two forumMessages. The await result is thrown away, so the Vendor's refNo is lost. I need that value later to find the inbox row, so I'll read it off the entity await returns. I'll also use the single closeMessage helper here. I still need to check that it exists in UiTestCase and closes what this save leaves open.

For the left pane I'll run a script through JavascriptExecutor for each control. It compares the control's bounding-rect right edge with that of its closest .z-west ancestor, and the assertion message is the xpath. This only checks the right edge, because clipping on that side is the failure that matters. Both controls are found with waitFor, so the check runs after the pane has rendered.

For the notify party, I click "More" inside the post. I locate the cnt-grid-popup-win that holds a "System Administrator" row, so a stale or unrelated popup isn't picked up. I tick that row, press "Add and Close", and wait until the post text shows the name before clicking Post, so the pick lands before submit. After the thread is stored, I loop over its messages, because their order isn't guaranteed. On the one whose message is "First message", I check that the first forumNotifyParties entry has partyName "System Administrator". Calling iterator().next() assumes at least one party was saved. That assumption is fine here, since an empty collection would fail the test, which is what I want.

Finally I load server.getUrl() again and click the link whose text starts with "Messages"; starts-with allows for any trailing text on the link. Then I wait for a cbx-searchview-grid row containing both "Thread <code>" and the refNo. This pins down that the inbox names the referenced document, not just the thread. The forum reference component and the reference picker's labels change alongside this and are exercised in WorkflowViewsUiTest. Here I probably need imports for JavascriptExecutor and DynamicEntity; I'll check.